The view binders for the list adapters look up their row views through `R.ViewId` rather than the standard `R.id` resource class. One example is the attachment-row holder in MailSendDetailsActivity. These binders need to use the same resource ids as the rest of the app so that the adapters build and bind correctly. Each binder should find the same views, keep the same field names, and give the same error text when a view is missing.

In `MailSendDetailsActivity$MyAdapter$ViewHolder$$ViewBinder.bind`, each row view is found with `finder.findRequiredView(source, R.ViewId.…, "field '…'")`. The result is passed through `castView` for `tvIndex1`, `tvFujianName` and `llItem`. `line` is assigned without a cast. The ids are taken from `R.ViewId`, which is an unclear nested class. Android view ids normally live in `R.id`, and the layouts probably declare `tv_index1`, `tv_fujian_name`, `ll_item` and `line` there. I will point every id reference at `R.id`, keeping the resource names and the `"field '…'"` descriptions exactly as they are, so that a missing view still produces the same message. I am not changing the binding style. These calls stay required lookups, not optional ones, because the fields are expected to exist in every row layout.

The same substitution is needed in every other binder that uses `R.ViewId`. That includes the NewsDetail, DisclaimerDetail2, RetroactiveApprove, MyTrainDetails, BacklogList and RewardsMy adapters, plus some not listed here. I still need to search the project for any remaining `R.ViewId` use. A test should inflate the attachment row layout, run `bind`, and check that all four fields are non-null. It should also check that a layout missing `ll_item` fails with a message naming the field `llItem`.